The smart pass deep link opens the SmartPass landing page for everyone, even for people who already hold a pass. Holders should go straight to browsing their own pass's deals, and only non-holders should see the landing page that offers the pass.

Right now SmartPassLauncher calls isSmartPass() and throws the answer away, then always starts SmartPassLandingActivity. The real gap is that there's no usable way to build a SmartPassCatalogueTagType. Its only constructor is protected and passes nulls to the base, and nothing assigns smartPassReference, so browse() would hand an unset reference to getSmartPassTagItems. I'm replacing that constructor with a public one that takes the SmartPassReference, stores it, and passes KEY_SMART_PASS and Fields.SMART_PASS to the base. TagProvider and ExtraTagSectionsFactory probably pick the smart pass sources by that key. I'd rather fix the constructor than subclass or set the field later, because the reference must exist before browse() runs.

With that in place, the launcher branches. A holder gets browseTagNavigatorProvider.createNavigator(activity, new SmartPassCatalogueTagType(smartPass)).openRoot(), and everyone else still gets the landing page. The tag type travels as a serializable extra, so the key has to survive that trip. A Robolectric test should check both paths. For a holder, it should see CatalogueTagsBrowseActivity started with a "tagType" extra whose key is KEY_SMART_PASS. For a non-holder, it should see the landing activity started.